Turning a modifier into its final, composer-bound form before a layout node is emitted is done through a helper that sits on a class called BinarySearch. That name says nothing about the job, so readers cannot easily find or trust the helper. At least one caller also reaches the same step under a second name, resolveModifier. All layout call sites, including the several in this renderer, should use one clearly named entry point for this step. Composition behaviour must stay exactly as it is today.

Each layout block in this renderer follows the same order. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. Only after that does it call startReusableNode and, while inserting, createNode. Today the materializing step is BinarySearch.materializeModifier(composer, modifier), with the modifiers paddingSymmetric, modifierPaddingEachWithDefaults and modifierA. The nested block passes composer29, not composer. The problem is the location: a helper that prepares a modifier against a composer sits on a class whose name points to searching, and a sibling file calls BinarySearch.resolveModifier for what is probably the same step.

I could rename only the method and leave it on BinarySearch, or add an alias beside it. The first keeps the misleading owner. The second leaves two entry points, which is the confusion I want to remove. So I move the step onto a dedicated holder with a single materialize method and point every caller at it. That includes the caller that uses resolveModifier today, but first I need to confirm that resolveModifier really does the same thing as materializeModifier before I merge them.

Each call has to stay where it is: after the local map is read and before the node is started. Each one must keep its own composer, especially composer29 in the nested block. Callers in files I haven't opened need a project-wide search for both old names. I also need to check whether BinarySearch keeps any other members once the helper leaves. A build with no remaining references is the first check. A composition test should confirm that every node still receives the same materialized modifier as before, on the first composition and on recomposition.